Confirmation prompts in ConstituteProcRGLU, and in many other dialogs and panels, decide whether to proceed by comparing the result of MessageDialog.inquiry against a bare literal 1. It isn't clear that 1 means the user pressed OK, and every caller repeats that hidden assumption. Each of these checks should state plainly that it proceeds only on OK, and behaviour must stay the same.

Right now ConstituteProcRGLU asks for confirmation in two places, with the CONSTITUTE_RGLU_IMP and CONSTITUTE_RGLU_EXP messages. Each returns false unless MessageDialog.inquiry returns exactly 1. Some nearby comments even say "any answer other than 1 cancels", so the magic number has leaked into the documentation. The fix I want is a named OK status on MessageDialog itself, so every call site compares against that name. The other option is a local constant in each class, but that would just repeat the assumption in many places.

The same comparison appears across many dialogs, panels and actions, including LUExpansionDialog, WZLANConstPanel2, TCSetPathDialog, ConstituteProcParts and others. All of them should move to the same name at once. For behaviour to stay identical, the constant must equal 1. The surrounding logic stays the same, including the extra warning path in the import check. A test should pin that OK returns true and that any other result returns false.